The decode loop in GetSelfDetailRequest's adapter uses single-letter locals (a, b, c) for the message token, the field tag and the field encoding. This makes the loop hard to read and review. Rename them to descriptive names without changing behaviour.

The decode method starts a message on protoReader and keeps the returned long in a. It then loops, storing each nextTag result in b. For any tag other than -1, it peeks the encoding into c and adds the decoded value as an unknown field on the builder. On -1 it calls endMessage with a and returns buildRequest. The comments already explain what each value is, but the names give no hint. A reader has to work out that a is the token handed back to endMessage and b is a tag. I'll rename them to token, tag and fieldEncoding, which match the reader's own vocabulary.

This is a pure rename inside one method. The control flow, the -1 check and the calls stay exactly as they are, and no other code refers to these locals. Existing decode tests should keep passing unchanged. One worth having, if absent, round-trips a message with unknown fields and checks they survive and the loop ends on -1.